Message and config lookups are currently spread over a class in the checks package. It offers both getMessage and translate, and each caller colours text in its own way. We want one config-focused type in a config package that exposes a single string getter. The plugin prefix, combat messages, command replies and login kick texts should keep working the same way.

Right now EnableTask builds a Checker and stores it in plugin.checker. AAC.name is set by passing checker.getMessage through ChatColor.translateAlternateColorCodes with the ampersand code. Other callers use getMessage in some places and translate in others, so the lookup API is not consistent. I'm moving to a ConfigManager in the config package, with getString as the only accessor. The field on AAC keeps the name checker, so call sites only change the method name and not the field access. I'm not renaming the field because that would spread across many more files for no real gain.

translate goes away, so the two CombatListener spots need explicit colour translation around getString. EnableTask already wraps the prefix lookup that way. PunishmentHandler and AacCommand only need the plain rename, which keeps their current behaviour. I still need to check the remaining files for leftover Checker imports or getMessage calls. A test should confirm that AAC.name comes out colour-translated and that the kick and combat messages resolve the same keys they did before.